Pull-to-refresh on a circle's space does not line up with the pull-to-refresh widget's listener interface or with the message repository. The pull-down and pull-up handlers use method names the interface does not declare, and the refresh calls a repository method the repository no longer provides. Pulling down should reload the space's newest messages, and pulling up should page in older ones.

PullRefreshListener implements PullToRefreshView.OnRefreshListener2 but overrides onRefresh and onLoadMore. Those are probably not the interface's callbacks, which look like onPullDownToRefresh and onPullUpToRefresh. With @Override on them, the class will not compile, and the widget cannot reach the handlers. I will rename the two methods and leave their bodies alone. The non-member early stop, the Long.MAX_VALUE cursor for an empty feed and the use of the last item's id for paging all stay the same.

The pull-down path calls MessageRepository.loadSpaceBefore(cid, true). I will switch it to refreshSpaceMessages with the same arguments, still subscribing on the io scheduler, observing on the main thread and handing the result to RefreshLoadCallback. Whether refreshSpaceMessages returns the same type and feeds RefreshLoadCallback the same result still needs a look. circleId must still parse as a long. Other callers of the fragment are moving to new names too, such as onResult and the circle getters, so the whole set has to build together. A test should open a circle's space, post a status from another member, pull down, and check that the new row appears.